The extract screen test for insurance tickets has to add a "seguro" product to the fake backend's product list itself, and then remove it afterwards. The demo data should already offer the insurance product, so the insurance extract tab can be tested, and the app can be run against the fake backend, without each test patching shared server state.

Right now `insuranceTicketOpensItsDetail` deep-copies the last entry of `server.backend.data.products`. It sets `codigo`, `nome` and `titulo` to the seguro values and `ordem` to 4, then wraps the whole test in a try/finally that removes any product whose `codigo` is "seguro". This works, but it has two weaknesses. It depends on whatever the last product happens to look like. It also edits data held by a `@ClassRule` server that every test in the class shares. The real need is that the default backend data lacks an insurance product. I could move the patch into a shared helper, but that only hides the same mutation. I would rather define the seguro product in the backend's demo data, probably where the other products are declared, and keep the test to plain behaviour.

Other tests in this class may count tabs or products. With a permanent fourth product they could now see an extra INSURANCEAPCAP tab, so they need a look. The order value should keep insurance after the existing products. The test should still pin down three things: the INSURANCEAPCAP tab lists "Seguro Bilhete 4711", tapping `information_about_it_button` opens `InsuranceInfoActivityExpiration`, and the loaded page contains both the ticket name and "Titular: Maria da Silva".